The recording screen's elapsed-time counter sometimes shows a wrong time: at 9 seconds the leading zero disappears early, so it reads like "0:9", and at 59 seconds an extra zero appears. Every tick should show the correct zero-padded seconds.

On each tick the timer runnable writes mint, the "0" prefix and sauced into their text views, increments sauced, and only then changes the visibility of zeroSecondTextView. The visibility therefore reflects the next value, not the one on screen. When 9 is displayed, sauced becomes 10 and the prefix is hidden at once. When 59 is displayed, sauced wraps to 0 and the prefix is shown again, so 59 gets an extra zero. The off-by-one comes from the ordering.

I could move the existing checks above the increment. It is simpler to set the visibility from the value being displayed, using sauced < 10, before writing the texts. Then the wrap branch no longer needs to touch the prefix. The same timer logic exists in CallAnswerActivity and needs the identical fix. A test should read the visible views left to right and check the start reads "00:00". Ideally it should also check that the 9→10 and 59→0 boundaries read correctly.